The ride actions bar can't express the states the multi-stop ride screens need. Callers have to combine low-level show and hide operations themselves, and it's easy to get them out of step. The screens need to clear both side actions without touching the main button, switch the right action between adding a stop and cancelling one, and turn the main button into arrived-at-stop or on-board. They also need to put the on-board button back to arrived before arrival, and show an enabled or disabled stop-step call to action with custom text. A main button for marking previous stops, labelled with server-provided text, is missing entirely.

Right now `RideActionsView` only offers building blocks. These are `hideLeftAction`, `hideRightAction`, `showAddStop`, `showCancelStop`, `showArrivedStop` (which takes optional selected and text arguments), `showOnBoard`, `showArrived`, and the `setMainRideButton*` setters. The multi-stop fragments have to know which combination means "stop step available" or "waiting at pickup". The `RideButton` enum has no entry for marking earlier stops as done, so that action can't appear on the main button at all.

I'll keep the building blocks as they are and add thin intent-named methods on top. Each one maps onto existing calls. Clearing both side actions leaves the main button alone. The stop point mode picks add or cancel on the right. The main call to action passes its enabled flag as both the selected state and the enabled state, so a disabled step reads as disabled. Reverting on-board only acts when `mainAction` is `RideAction.OnBoard`. Any other main state stays as it is, so calling it early is harmless. I'd rather not fold this logic into `showArrived` itself, because other flows may call that directly and expect it to always switch.

The new `MarkPreviousStopsButton` gets no `textRes`, since its label comes from the server. The method that shows it sets the text and selects the button. I still need to check that `RideAction.MarkPreviousStops` exists and is handled in `onClick` and by the listeners. Otherwise tapping the button silently does nothing. Along with this, the base fragment's complete-ride label goes through `showCompleteRide` instead of `setMainButtonText`. The multi-stop check used in `proceedWithRide` and `startFreezeOnBoard` reads `order.requiresMultiStop` as a property rather than calling a helper.

Tests should pin down four things. The on-board revert must be a no-op unless the main action is on-board. The call to action with `enabled = false` must leave the main button both unselected and disabled. The mark-previous button must show exactly the supplied text. Resetting the buttons must hide both side actions while the main button keeps its action. A check that add mode shows add-stop and the other mode shows cancel-stop would round it out.